The comment screen fragment is hard to read because many local variables have meaningless or misleading names. A freshly built fragment is called "scope", a lambda parameter is "task1", the clicked view's id is "i", the stored blacklist is "stringList" or "yourList", and a few values get a throwaway local that is used only once. Please rename these to say what they hold and fold away the pointless temporaries, with no change in behaviour. Sign-in, posting comments, click handling and the user blacklist must all work exactly as they do now. The goal is a fragment that is easier to maintain.

Right now the fragment works, but reading it is slow. The static create method builds a TestCommentFragment, stores it in a local named scope, sets its arguments and returns it. In onStart, silentSignIn() is assigned to a Task local called task, and the completion lambda's parameter is then task1 just to avoid a clash. The activity-result callback also names its own Task task1, although there is nothing there for it to clash with. onClick keeps the view id in i. blockUserName and getBlackList call the same list stringList and yourList. asJson and the comment-posting path each keep a Gson instance or a base URL in a local that is read once and then dropped.

None of this is a bug. The trouble is that each name hides what the value is, and the odd task/task1 pair looks like two tasks when there is only one. I want the names to describe the values and the single-use temporaries to go, so that the real logic is easier to see.

I will keep it to purely local edits. scope becomes fragment. The silent sign-in call gets chained straight onto addOnCompleteListener, which frees the plain name task for the lambda parameter. In the result launcher, task1 becomes task. i becomes viewId. Both list locals become blackList, which matches getBlackList, setBlackList and PREF_BLACK_LIST. getServerBaseURL() goes straight into the TestCommentApi constructor, and asJson returns new Gson().toJson(object) directly. I thought about pulling the duplicated blacklist handling into a helper or keeping one Gson instance on the class, but either one changes structure rather than naming. Keeping one shared Gson would also mean checking it is safe to reuse, and that is outside a rename. The other files in this cleanup, BaseFragment and CommentsTreeAdapter, get the same light treatment.

The order of evaluation has to stay the same. Calling getServerBaseURL() inline still runs before the API object exists, and it still runs before createComment, so the request order does not move. Chaining silentSignIn() attaches the listener to the same Task it did before. Both branches stay as they are: handleSignInResult(task.getResult()) on success and handleSignInResult(null) otherwise. The launcher still calls hideProgressDialog() first and passes a null account when the task fails. blockUserName still creates a list when getBlackList returns null, adds the name only if it is missing, and saves with setBlackList. getBlackList still returns a CopyOnWriteArrayList, or null when nothing is stored. I need to make sure that renaming a lambda parameter to task does not shadow any local that is still in scope. Once the outer local is gone, nothing is.

Nothing outside the method bodies changes. Public signatures such as create, buildArgs and blockUserName stay the same, so callers are not affected. The Task import is still needed because the result launcher still declares a Task<GoogleSignInAccount>. Any now-unused imports probably need a check after the edit.

Tests should pin down behaviour across the renames rather than anything new. create should produce a fragment whose arguments match buildArgs. blockUserName should add a name once, skip duplicates, and work when nothing is stored yet. getBlackList should read back what setBlackList wrote. A failed silent sign-in should still reach handleSignInResult with null. If these pass before and after, the refactor has kept behaviour the same.